On the live news details screen, the add-live action shows a loading indicator that never goes away, and another request in the same presenter has the same problem. When either request fails, nothing happens: the user gets no message and the caller never hears back. The loading state should always clear, and a failure should tell the user and report false to the caller.

In OneNewsLiveDetailsPresenter, addLive calls mView?.showLoading() and then subscribes with an ApiCallBack<String>, but neither callback undoes that. onError is empty, so a failed request leaves the spinner up, shows no message, and never invokes the success lambda. onSuccess checks the raw response with data.contains("true") and invokes the callback only when it matches. The second subscription further down has the same empty onError and the same success branch, so it needs the same fix. As a result, the screen stays stuck after any error, and the caller waiting on the callback cannot react.

My fix is to call showContent() at the start of both onSuccess and onError, and in onError also call toast(e) and success.invoke(false). I expect showContent and toast to be existing helpers on BasePresenter, but I should confirm that. I could put the hide in finished(success), which is empty now, but I'm not certain when ApiCallBack calls it relative to the other two. Calling it in each branch makes it obvious that both paths clear the loading state. One gap remains: a response that does not contain "true" still never invokes the callback, and that needs a separate look. I'll also update the comments on addLive so they describe the new behaviour. Tests should check that on error the loading indicator is hidden, a toast appears, and the callback gets false, and that on a successful "true" response the loading indicator is hidden and the callback gets true.